The server time sync success handler doesn't build: it calls a preferences helper and an application accessor that don't exist. The clock offset it computes must still reach the preference stores, so the value read back at startup matches what was saved.

When the current-time response arrives, the consumer writes TimeManager's extra millis to two places: SharedPreferencesUtils.setExtraMils and a typed "Long" entry under "extra_time". The second write goes through PrefsUtils.putValue and StarsChinaTvApplication.companion, and neither resolves. Other call sites in the project are moving to StarsChinaTvApplication.Companion, and the new PrefsUtils object exposes put and get taking a type name, key and value. So I keep the call shape and point it at PrefsUtils.put with Companion.getApplication(). I won't drop the second store: the comment says both stores must agree with what the static initializer reads back.

With type "Long", put casts the value to Number and stores it as a long, so the boxed Long.valueOf works. I still need to check that the initializer reads "extra_time" through PrefsUtils.get with "Long" and a Number default, so both sides use the same prefs file and type. A test should run the consumer and check that both stores hold TimeManager.getExtraMillis.